When a saved game is reopened and it is the computer's turn, the computer starts thinking at once. It ignores the AI level passed to the activity. It should search at the level the player chose, even when it has the opening move.

Right now the method that sets up a position (around the restart path) checks for mate, invalidates the view, and then calls think() at once if the computer is to move. That runs while the activity is still being created. The chosen level is probably applied to GameLogic only after restart returns, so the search object is built with the old max depth. Reordering the activity's calls would need a look at every caller. Instead I'll post the think step to the main-looper Handler through one stored Runnable, mThink. Anything the caller sets right after restart, in the same pass, will then be in place before the search is built.

Because the think is now deferred, a later restart or stop could leave a stale posted think behind. So stopThinking has to remove the mThink callback from the handler as well as cancel mSearch. That is also why a single stored Runnable is used, rather than a fresh lambda each time. The test should open a saved FEN with black to move and level -3, then pump the main looper until mSearch exists. It should then assert that its mMaxDepth is 1.